The OOXML parsing layer has several overlapping base classes for element handlers (a composite handler, an element parser, an element base and others), plus a separate parse-context type passed to every start and end callback. Each handler picks one of these more or less at random, so they behave slightly differently and are hard to reason about together. The font handler for Word documents is one of these. It should sit on the single shared handler base and the single parse-context type that the rest of the OOXML handlers use. Font parsing, including capturing unknown elements, should behave exactly as it does now.

Today `FontHandler` extends `CompositeElementHandler` and takes a `ParseContext` in `startElement`, `endElement` and `captureElement`. It also keeps a weak reference to a `ParseContext.ParseContextPosition`, which it uses to read the writer position before and after copying an unknown element. It builds one `FontProperties` per font element and reuses the same instance for every font. Its child handlers are set up as a `ChildElementHandler` array assigned to `childHandlers` in the constructor, and it also has a nested handler with its own `startElement` override.

The underlying problem is not in the font logic. The project has accumulated `CompositeElementHandler`, `CompositeHandler`, `ElementParser` and `ElementBase`, all doing roughly the same job of dispatching child elements by name. The context type is also moving from `ParseContext` to `BaseOoxmlHandler`. Body, list-item, sequence, table-row and text-box handlers are all being moved onto `MappedElementHandler`, with `BaseOoxmlHandler` as the context type. `FontHandler` has to follow, or it won't compile once the old types go away.

I'm choosing a mechanical migration here rather than a rewrite. I'll change the superclass to `MappedElementHandler` and replace every `ParseContext` with `BaseOoxmlHandler`, including the nested `ParseContextPosition` type in the field, the constructor parameter, the `WeakReference` generics and the local variable in `captureElement`. I could also take this chance to restructure how children are registered. Some other handlers appear to use a map of names to handlers, for example in the note handler. I'd rather keep this step purely a type swap, so any behavioural difference points to the base class and not to my edits.

The edge cases depend on what the new base provides. I still need to check that `MappedElementHandler` exposes a `childHandlers` field that accepts a `ChildElementHandler[]`, and that it has a constructor taking the element name "font". I also need to confirm that its `startElement` and `endElement` have the same visibility (public start, protected end) and the same order of child dispatch. `FontHandler` calls `super` first in both methods, and that has to keep working. The nested handler's `startElement` override needs the same signature change, or it will quietly stop overriding. The `@Override` annotations should catch that at compile time. The weak references stay as they are, so the model and the position object still have to outlive the parse. `SignatureHandler.SignatureListener` is untouched. Other callers that build a `FontHandler` will need to pass a `BaseOoxmlHandler.ParseContextPosition`.

A test should parse a small fonts part and check that each font element hands exactly one `FontProperties` to the document model when the element ends. It should also check that the reused instance doesn't leak values from one font into the next. An unknown child element should be copied through unchanged, and its recorded start and end positions should differ by the written length, in the way the comment in `captureElement` describes.